Emerald armor has two problems with villagers. Trade prices go wrong over time: the first price adjustment a villager's offer ever had is kept for good, so when a villager opens trading later, for another player or after reputation changes, the armor discount and the attack penalty are computed from a stale base instead of what the villager set for that trader now. Separately, a villager walking over to hand out a gift can stop too far from the player for the gift to happen. Prices should follow each trading session, and gift-giving villagers should end up close enough.

Right now the trade code keeps a single weak map from MerchantOffer to the special price diff first seen for that offer. Every tick it recomputes the offer's diff from that stored value plus the armor discount and the anger increase, so nothing stacks. When no villager can be found, it restores the stored value. The flaw is that the stored value never changes as long as the offer object lives. A villager keeps the same offer objects across trading sessions and probably sets the special price diff for whoever is trading, based on things like reputation. After the first capture, every later session, even for a different player, is rebuilt on top of the first trader's diff. The villager's own adjustment for the current trader gets thrown away.

What I want is one base value for each opening of the trade screen. The MerchantMenu is a fresh object for each session, so I key the outer weak map by the menu and keep an inner map from offer to original diff. At the top of the handler I fetch or create the inner map with computeIfAbsent on the menu. Both the villager branch and the unknown-merchant reset branch read from that same inner map. Because the outer keys are weak, closed menus drop out, and their inner maps go with them. The inner map can be a plain HashMap, since it lives only as long as its menu. Clearing entries when a menu closes would need a close hook that I would rather not depend on. Keying by player instead would still go stale when reputation changes between sessions.

One edge case is the first tick of a session. The inner map starts empty, so the first read captures whatever diff the villager has just set for this trader. That is the value I want. I need to check that the handler first runs after the villager has set its diff. Whether anything else still reads the old offer-keyed map also needs a look across the project.

The gift walk aims at a point 2.4 blocks ahead along the player's facing, where yaw 0 points toward +Z. Pathfinding stops the villager in the middle of a block, so where it ends up can land farther than GIFT_DISTANCE, and then the gift probably never triggers. Aiming one block ahead puts the stopping block's centre next to the player, which stays inside GIFT_DISTANCE. I'll update the comment to explain that.

Tests should pin down a few things. Opening trade twice with different starting diffs should apply the discount to each session's own diff, not the first one. Within one session, repeated ticks must not stack the discount or the anger. When the merchant is unknown, offers should go back to that session's stored diff. For gifts, the villager's resting spot should fall within GIFT_DISTANCE for several yaw values.